When the app refreshes news or announcements and the request fails, the saved copies are wiped anyway. A failure can come from no connectivity, a server error, or a response that cannot be read. The user then sees an empty list and has nothing left offline. Cached news and announcements should stay in place until a fresh list has actually been received, so a failed refresh leaves the previous content visible.

Right now loadAnnouncementNetwork calls AnnouncementModal.deleteAll at the very start, before it builds the FormBody and sends the request. loadNewsNetwork does the same with NewsModal.deleteAll. The existing comment says outright that a network or parse failure leaves both the table and the returned list empty. The cause is ordering: the clear happens unconditionally, before we know whether the server will answer.

My fix is to move each deleteAll to just after new JSONArray(strData) succeeds, right before the loop that creates and saves the modals. At that point the response has arrived, the payload has been URL-decoded, and it has parsed as an array. So an unreachable server, a failure status, or a malformed top-level payload all leave the cache alone. I considered building the new records first and swapping at the end, or wrapping the replacement in a transaction. A failure partway through the loop, such as a missing field throwing a JSONException, would still leave a partly replaced table, and those options would cover that. Moving the delete is the smaller step, though, and it covers the common failures. I'll update the comment so it no longer describes the old behaviour.

One edge case is a valid but empty array: it still clears the cache, which is correct because the server says there is nothing. What the caller shows after a failure depends on whether objRecordList is filled from the database elsewhere, and that still needs a look. A test should simulate a failed request and confirm the stored rows survive. It should also confirm that a successful response replaces the old rows rather than appending to them.